The text weights across the practice summary card and related screens (review, premium, plan and feature rows) look too light, so titles, captions and footers don't stand apart clearly. Every explicitly weighted text should be one step heavier, with the same mapping on every screen so the typography stays consistent. Sizes, colours and layouts should not change.

In PracticeSummaryContent the subtitle, caption and footer each pass a weight read from an unclear field on o2.k_2: f for the subtitle, e for the caption and d for the footer. The local names semiBold, medium and normal suggest these are probably SemiBold, Medium and Normal. I want each one a single step heavier: the subtitle becomes Bold, the caption SemiBold and the footer Medium. I'll use Compose's named FontWeight constants so the intent is readable instead of hidden behind those fields. I won't change the theme typography or headlineStyle. That would also restyle every other text that uses the theme, and here the weight is an explicit override on the f3_2.b call. The local names will no longer match their values, for example semiBold will hold Bold. That only affects readability, not behaviour.

The same mapping has to apply everywhere these fields are used so the screens stay in step. That covers the review screen titles and mistake rows, the shared screen lambda headers and feature labels, FeatureIncludedMark, LinkButton's two states and PlanOptionCard. Other files probably need the same pass. A screenshot or semantics test should check each text's weight and confirm that sizes, colours and line heights are unchanged.